The watch screen's view-model extensions do not build today. Several calls that copy the chat and stats state use a name containing a `$`, which Kotlin rejects unless it is quoted. The watch-party control call also depends on a helper that is not available yet. Separately, a chest arriving in a chat frame, or a gift list from the server, can fail to decode once the server adds fields the client does not know about. The file should compile, decoding should ignore extra fields, and pausing or seeking a watch party should still reach the server.

The screen-event handler, `updateDraft`, `selectOption` and `addLike` all update state through `ChatUiState.copy$default` and `ViewerStats.copy$default`. Each call passes a long row of placeholder arguments followed by a bitmask saying which fields to keep. The name is unusual and what it means is unclear. What matters here is that a bare `$` in an identifier does not compile in Kotlin source. I will wrap each of these names in backticks. The arguments and the masks (524285, 524283, 524159, 458751, 524279, 516095 and 47) stay exactly as they are, so each call still writes the same single field. Rewriting these as named-argument `copy(...)` calls is tempting, but it would mean re-deriving every mask by hand, and that risks quietly changing which field gets written. Quoting the names is the smallest fix that keeps the behaviour.

Decoding is the second problem. The chest taken from a chat frame is decoded with `Chest.serializer()`, and the gift sheet decodes each of `body.items` with `Gift.serializer()`. Both go through `JsonConfig.json`. That shared instance is probably strict about unknown keys, or at least I should not rely on it being lenient. One extra server field on a chest would throw inside `applyScreenEvent`. For gifts it would throw inside the coroutine, after the try/catch around the fetch. I will add a private `Json { ignoreUnknownKeys = true }` in this file and use it for those two decodes only. I am choosing not to loosen the shared config, because other callers may depend on strict decoding, and changing it would reach far beyond this screen.

The third problem is `controlParty`. It calls `SuspendWork(api, action, position, 1).invokeSuspend()`, and that class is not available, so the call cannot build. For now I will call `repo.api.controlWatchParty(WatchPartyControlRequest(3, action, position))` directly and mark it as temporary until that helper exists. I still need to check the constructor of `WatchPartyControlRequest` in the API models. I have to confirm that the leading `3` fills the right field and that `action` and `position` are in the expected order. I also need to confirm that `repo.api` is the same client the old `api` referred to.

The error handling around the call stays the same. `CancellationException` is rethrown, so leaving the screen still cancels the request properly. Every other exception is swallowed, as before, so a failed pause or seek never crashes the screen. The gift path keeps its fallback as well: if the fetch fails, the list is empty and the balance falls back to the current panel balance.

For the chest frame, the branching does not change. With no chest open, a shown chest that is not opening and has no reward is cleared. When a chest opens and none is shown yet, it is decoded into a new `ShareState`. The only difference is that extra keys no longer throw there. Any other files that call `copy$default` bare, or depend on the missing helper, will need the same treatment.

Tests should pin down three things. A chest object with an unknown key should decode into a `ShareState` rather than throw. A gift response whose items carry extra fields should fill `panelState` with the gifts and the balance. `controlParty` should send the given action and position to `controlWatchParty` and stay quiet when that call fails. It is also worth checking that `updateDraft` changes only the draft text and that `addLike` raises `likeCount` by exactly one.